The route planner results screen has several spots that read wrong and slow down anyone working on it. A variable named like a fragment manager actually holds a transaction. A local named like the whole price list holds one Uber product and hides the field it comes from. A built journey is called "result1". A comment points to a bare line number that no longer matches anything. There are also casts that add nothing. I'd like these cleaned up so names and comments say what the code does. The app's behaviour must not change at all.

This is a readability pass over the results fragment, and each change has to leave behaviour exactly as it is. When the source type is 2, the method that leaves the screen calls beginTransaction() on the support fragment manager. It stores the result in a local called fragmentManager, then passes that to prepareFragmentTransaction, adds FavouriteRoutesFragment to home_fragment_holder with that local, and commits it. The object is a FragmentTransaction, so the name is misleading, especially next to the real getSupportFragmentManager() call on the same line. Renaming it to transaction only touches that block.

In the journey parsing loop, each item not skipped by the earlier continue goes through buildJourney and is kept only when its leg list is not empty. The local is called result1, which suggests there might be a result2 somewhere. I'll call it journey. A comment in the ticket_list handling says entries without a leg_list "end up with no legs, and line 946 drops them there". A line number in a comment goes stale the moment the file changes. What it really means is the leg-count check in parseJourneyList, so the comment should name that method.

In offline route building, the start and end station indices and the line index are held as short. They are cast to int before being passed to getStationName and lineAt, while isLastLine already receives lineIndex with no cast. A short widens to int on its own, so the casts look redundant. The one risk is overloading. If either method had a short overload, dropping the cast would quietly pick a different method, so I'll check the dataManager signatures first. If each takes only int, the calls resolve to the same methods and the casts can go.

The same care applies to applyAlternatives((ArrayList<Fare>) null). A typed null cast is usually there to resolve between overloads. If applyAlternatives has only one parameter shape, a plain null compiles to the same call. If there is a second overload taking some other reference type, a bare null becomes ambiguous and won't compile, unless one parameter type is a subtype of the other, in which case the more specific overload is chosen. The compiler would catch an ambiguity, but a more specific overload would be picked silently, so I still want to look before changing it.

In the Uber dialog's onPriceSelected, the local prices shadows the field this.prices it is read from, which is why the code has to say this.prices at all. It holds a single UberManager.UberProduct chosen by index i. Calling it product makes the requestRideForRoute call read correctly and removes the shadowing. The start and end LatLng values and the location titles stay as they are.

Nothing else should need to change because of this file. All the renames are locals or comment text, so no callers elsewhere are affected. Since behaviour must not change, the main check is that the project compiles without new ambiguity errors and existing tests still pass. If I add coverage, useful cases would be these. Offline legs should still get the expected station names, line and walking/subway mode for given indices. Ticket entries without legs should still be dropped from the journey list. Picking the i-th Uber option should still pass that same product to requestRideForRoute.